The waiting-interviews notification code in MgmtActivity has grown a notification channel, a rebuilt notification and an immutable pending intent. I want it back to the plain builder-and-notify form. It should still post the count of waiting interviews, and tapping it should still open synchronisation.

Right now MgmtActivity builds the notification. On SDK 26 and up it creates an "interviews" channel named after notify_title and rebuilds the notification with recoverBuilder to attach that channel, and on every SDK level it asks the stack builder for a pending intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I will go back to FLAG_UPDATE_CURRENT alone and pass mBuilder.build() straight to notify. That makes the Notification and NotificationChannel imports unused, so they go. The Build import may still be needed elsewhere, so I will check before touching it. Dropping the channel and the immutable flag probably changes how this behaves on newer API levels, and that needs a separate look.

In NotificationTest, the channel-name assertion and the isImmutable assertion no longer hold, so both go. The manager local is then only used to get the shadow, so I fold it into the shadowOf call. The test should still pin down three things: one notification appears, its content text is notify_text with 2, and sending its contentIntent starts the expected activity.